The clinic poster screen no longer builds. Its imports point at packages that do not resolve: the image loader helper, plus single-letter packages for the refresh layout, its refresh/load-more listener and the lifecycle transformer. It also calls the pull-to-refresh widget, the screen-size helper, the click debouncer and the category bean through names those classes do not provide. The screen should compile against the real image, SmartRefreshLayout, RxLifecycle and app utility APIs. Paging, refresh, load-more, empty-category handling and category switching must behave exactly as they do now.

Right now the poster activity sets up its SmartRefreshLayout with a call named R and an anonymous listener typed as h. That listener overrides K1 and g4, and the code later closes gestures with v(), Y(), a(false), k0() and m0(). These names are unclear and do not match the layout's public API. Their types come from imports such as pb.f, sb.h and xb.c, which don't resolve, and the image helper is imported from a bare image package. The comments and control flow make the intent clear. K1 resets pageNo to 1 and clears loadingMore, so it is the refresh callback. g4 sets loadingMore, so it is load-more. v() closes a refresh and Y() closes a load-more, because each sits on its matching branch of loadingMore. a(false) and k0() split on isHaveMore, so they mean "more data remains" and "finish with no more data". m0() starts a refresh when a category is picked.

So I will map each one onto the real SmartRefreshLayout API. R becomes setOnRefreshLoadMoreListener, K1 becomes onRefresh and g4 becomes onLoadMore. v becomes finishRefresh, Y becomes finishLoadMore, a(false) becomes setNoMoreData(false), k0 becomes finishLoadMoreWithNoMoreData and m0 becomes autoRefresh. The appointment list and news list screens change the same way at the same time, and their mappings agree with this reading. The loader import moves to app.image.loadUrlWithDefault.

For the three types I could rename every use to RefreshLayout, OnRefreshLoadMoreListener and LifecycleTransformer. Instead I will import the real classes under their current short names as aliases: f, h and c. That keeps the listener signatures and the lifecycle-binding signature (which probably uses c) as they are, so the fix stays in the import block and the call sites. The appointment list does the same with its f_2 and h_2 aliases. A later pass can drop the aliases.

A few other references need the same treatment. The holder's width calculation reads ScreenUtils.instanceScreenUtils.screenWidth, and the college fragment now reads ScreenUtils.screenWidth1, so I will use that here. The comment's worked example, 315px wide and 560px high on a 1080px, density-3 screen, still holds if the value is the same. Both adapters guard clicks with DebounceState.ClickGuardInstance.isFastClick(), and I will call isFastClick() on DebounceState directly. The college fragment goes through a debouncer member, so I still need to check that DebounceState offers the function at the top level. The category bean's flag becomes the isClickCategory() call. I need to confirm it still has the side effect the comment describes, where bind sets clickFlag to 1.

None of the control flow should move. When categoryList is empty, refresh and load-more must still close their gestures, with finishRefresh and finishLoadMore respectively, before returning early. pageNo should still advance on the first load-more after a refresh and otherwise only after a successful load-more, so a failed page is requested again. The result handler must close the gesture that matches loadingMore. Choosing a category must still reset pageNo to 1 and clear loadingMore before autoRefresh and the request.

For tests, compiling is the first check. After that I would pin down the following. A refresh with no categories finishes the refresh without calling the presenter. A load-more with no categories finishes the load-more. A successful load-more increments pageNo, and a failed one leaves it as it was. isHaveMore true leads to setNoMoreData(false), and false leads to finishLoadMoreWithNoMoreData. Tapping a category sets selectedPosition and requests page 1 for that category's id.